Every time a progress dialog is shown, the background thread that hosts it keeps running after the dialog is closed. Over repeated loads these idle threads pile up and waste resources. Each dialog's thread should end once its dialog is dismissed, across all screens.

Today showProDialog starts a new thread that calls Looper.prepare(), builds the ProgressDialog, shows it, and then blocks in Looper.loop(). Nothing ever quits that looper. When onPostExecute cancels pdialog, or the user backs out since the dialog is cancelable, the dialog goes away but the thread sits in loop() forever. Each call leaks one more thread.

The dismiss callback runs on the looper thread that owns the dialog, so calling Looper.myLooper().quit() from an OnDismissListener ends the right loop, and loop() then returns. Cancelling also dismisses, so one listener covers both the back-key path and the programmatic cancel in onPostExecute. That makes it a better hook than the existing OnCancelListener some screens set. The same pattern has to go into every screen with a copy of showProDialog. Files that don't yet import DialogInterface need that import, and the comments describing the thread's lifetime need updating. A test should show the dialog, dismiss it, and check that the hosting thread finishes.